The About screen's text includes the project site as a tappable link, but tapping it doesn't reliably open anything. The text should still render its HTML properly, with no raw tags showing, but the site should appear as plain text instead of a link that can fail.

Right now the About test in DrawerAndBannerTest launches AboutActivity, checks that about_text's max height is 65% of the display height, and then asserts that the text has at least one URLSpan. So it treats the link as a feature. The problem is that a tap on that span isn't guaranteed to open anything. A dead link is worse than plain text, so I want the site written out as readable text with no span attached. The source of the about text probably needs changing so that no anchor is produced. That needs a look outside this test, since no other code file is part of this change.

I still want the HTML to be rendered, not shown raw. Dropping linkification must not turn the text into literal markup. The test should pin two things down. The rendered text must not contain "<p>", and the count of URLSpan over the whole text must be exactly zero. I'm keeping the checks on max height, on about_questions being shown, and on about_email containing "@".